The activity-result handling in the social-recruitment collect/search fragment compares resultCode against bare numbers: 2001, 2002, 2016, 2003 and 2033. The same numbers appear in the campus, part-time and practice screens. The meaning of each code lives only in nearby comments. If the delivering or detail screen ever changes a value, these screens will go on compiling and quietly stop reacting to results. I want these branches tied to the codes that the delivering screen and the recruit detail screen actually send back. Behaviour stays the same: success toast, failure tips, resume dialogs and detail-return refresh.

Right now onActivityResult in CollectSocialSearchFragment skips the result-code branches when requestCode is RequestCode_No_Result, and reloads the list with the loading view instead. Otherwise it switches on literal result codes. 2001 marks socials.get(positionSuccess) as submitted and shows the success tip. 2002 shows the deliver-failed tips dialog when the extra is non-empty. 2016 reads result_submitted and the collect state back from the detail screen. 2003 shows the resume dialog. 2033 shows the different-version resume tip. Nothing connects these numbers to the screens that set them except the comments, and the same literals are repeated across several sibling screens.

The cleaner fix is to reference the codes where they are defined. DeliveringActivity is already imported here and owns the deliver outcomes, so 2001, 2002, 2003 and 2033 become DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE. The detail return code 2016 belongs to RecruitDetailActivity, so I import it and use RESULT_SUCCESS_CODE. I could declare local constants in this fragment instead, but that would just move the duplication around. I should confirm those constants exist with the expected values and are accessible. I should also check that the sender sides actually setResult with them, probably in a related change. The mixed-case names are unclear, but I keep them as the defining classes have them.

Only the comparisons change. The temp-1 indexing, the positionSuccess use and the null handling of data stay as they are. The campus, part-time and practice screens get the same treatment so that no literal copy is left behind.

There is no behaviour to test beyond equivalence. A check that each constant holds the value the old literal used would pin down that nothing shifted. So would a test that a DELIVER_SUCCESS_CODE result marks the stored row as submitted.